The incentives list request builds its URL from a hard-coded API host and version path. Other screens and tasks do the same, and their hosts differ from one another. Every request should go to a single configured API base, so that switching servers is a one-place change.

Right now `doInBackground` in `GetIncentivesTask` starts from a full literal address. That literal holds the host, the `/api/v0.1` prefix and the `/incentives/{USERTASK_ID}/list.json` template. It then fills `{USERTASK_ID}`, `{LIMIT}` and `{OFFSET}` with `String.replace`. Several other classes make the same kind of literal, for example the incentives activities, `GetUsersByTask`, `DetailTask` and `GetCategoriesTask`, and their hosts are not all the same. That is the real problem: the endpoints can drift apart without anyone noticing. I could keep a host constant local to each class, but that only moves the duplication around. So I'll build the URL from the shared `ConstantsTysdo.URL` followed by the relative path.

The path begins with "/", so I still need to check whether the constant already includes the version prefix and has no trailing slash. Otherwise the URLs come out wrong. The placeholder substitution stays the same, so a null `usertaskId`, `limit` or `offset` still throws. Every class I touch needs the new import. A test should pin down that, for a given id, limit and offset, the final URL equals the base plus the filled-in path.